On a phone-sized screen, the group member list might not get the room it needs. Nothing checks that the member list fills most of the screen with its rows visible, or that the letter index bar beside it stays narrow and still runs most of the screen's height. If that layout broke, for example with the list squeezed or the bar stretched wide, nobody would notice. I want this guaranteed at a typical phone size, checked against a group with a few members, so the list stays usable.

The existing group tests in ChatGroupJobTest open GroupMemberListActivity from the group's home page through tv_check_group_member. They check removals and toasts, but never the geometry of the screen. The member list is a RecyclerView, rv_list_member, with an index bar, sidrbar, next to it. Nothing pins how the two share the width. The companion ScreenRoomTest already checks other screens with AppSession.unsized on the decor view, and I want the member list held to the same standard.

I will add a test pinned by Robolectric's Config qualifiers to w360dp-h640dp-xhdpi, so the sizes are those of a phone and not the default. It logs in, creates a group with two signed-up peers, opens the member list, and waits until the adapter reports 3 items and 3 children are laid out. That should be the creator plus the two peers, so the rows are actually there and not just an empty frame. Then AppSession.unsized on the decor view must return an empty string. After that, the list's width and height must each exceed half of the decor's. The bar must be narrower than a quarter of the decor's width and taller than half its height.

I use proportional bounds instead of exact pixel values, so the test survives small changes to padding and dimensions but still catches a list that collapses or a bar that takes over. The failure message includes all three sizes, which makes a failing run easy to diagnose. The test needs the Config import. The layout itself probably needs a look if this test fails.